The shared-element modifiers (sharedElementSpec, sharedNovelCover, sharedNovelTitle, sharedSearchBar) and the ProvideSharedScope composable take a project-local composer type instead of the Compose runtime's Composer. Their group, skip and restart calls follow that local type's API. Callers on the real runtime cannot pass their composer to them, so these functions do not fit with the rest of the UI, which is moving to the runtime type. They should accept androidx.compose.runtime.Composer and behave exactly as they do now: the same skipping, the same group structure, and the same reduced-motion and missing-provider fallbacks.

Every function here takes a UiComposer. It opens replaceable groups with fixed keys and closes each one with endGroup(false). It reads ReducedMotionLocal and sharedElementScope through consume. ProvideSharedScope opens a restart group and decides whether to run its body through shouldExecute. The first argument is the force bit (dirty & 1) and the second is the "something changed" test ((dirty & 147) != 146). At the end it takes a RestartScope from endRestartGroup and assigns the recompose lambda to its block field. All of that is the local composer's vocabulary, and it is why a caller holding a runtime Composer cannot use these modifiers.

The other files moving in the same step point the same way. They switch to Composer, call endReplaceGroup or startReplaceGroup, put the boolean first in shouldExecute, use getInserting() and getCurrentCompositionLocalMap(), and register restart lambdas through ScopeUpdateScope.updateScope. So in this file I change the parameter type everywhere, import Composer and ScopeUpdateScope, and map each local call to its runtime counterpart. I don't keep an adapter that wraps a Composer in a UiComposer. That would leave two composer vocabularies alive and put an extra layer around every group call on hot recomposition paths. Calling the runtime API directly is simpler, and it matches the direction of the other files.

The mapping has to keep the semantics, not only the names. The shouldExecute change is the easiest to get wrong, because both arguments are still present but their order is swapped. The runtime takes the parametersChanged boolean first and the flags int second. If I only renamed the type and left the order as it was, the call would no longer line up with that signature. For the restart scope, assigning to block becomes updateScope with the same SharedScopeUpdate instance, which captures sharedScope, scopeOwner, scrollBehavior and changed. Each endGroup(false) becomes endReplaceGroup(). The opening calls stay startReplaceableGroup, so I should check that this pairing closes the same group in the runtime. The alternative is to switch the opens to startReplaceGroup as well.

Group balance is the main edge case. sharedNovelCover opens a group up front, opens an inner group for the reduced-motion read, and in the key-less branch opens and closes an empty group so both branches have the same shape. Then it has two exits, one that returns the configured modifier and one that returns the input unchanged, and each ends the outer group exactly once. sharedNovelTitle and sharedSearchBar have the same two exits. Each of those paths must keep exactly one close per open after the rename, or the slot table gets corrupted on the next recomposition. sharedElementSpec is a single open and close around the choice between instantSpec and springSpec(0.88F, 380.0F, null, 4).

Anything that calls these functions with a UiComposer has to change too. That is probably the screens that build novel cards and the search bar, plus any generated lambda wrappers such as SharedScopeUpdate, which forwards the composer when it recomposes. I still need to look at whether SharedScope.rememberSharedKey and StaticProvider.provide already accept a Composer. If they don't, their signatures have to move in the same step.

A test should compose the cover, title and search-bar modifiers in four situations: reduced motion on, reduced motion off with no provider, a provider present with enabled true, and a provider present with enabled false. In each case it should check which modifier comes back and that composition finishes without group-imbalance errors. A second test should recompose ProvideSharedScope with the same sharedScope and scopeOwner and confirm the body is skipped, then change one of them and confirm the body runs again. That pins the argument order of shouldExecute.